When the first start fails to load the initial data, the splash screen shows an error dialog and then closes at once, so the user barely sees what went wrong. If the load stops with an exception, whatever was written before the failure can stay in the database. A missing or empty initial data file should also count as a failed first start. On any failure, nothing should be stored and the "initialized" flag should stay unset. The error should stay on screen until the user closes it, and only then should the splash screen close.

On the failure path, `DatabaseInitTask` calls `showInitError()` and then `activity.finish()`, which runs after both branches. The dialog is attached to an activity that is finished a few lines later, so the message is gone almost at once. The activity is also held in a static field. Every new task overwrites it, so a second splash instance would redirect an older task's callbacks. In the background work, the catch block only logs. `result` keeps whatever value it had when the exception was thrown, and `VideoDatabase.clearAll` is not called. Rows written before the exception therefore stay in the tables, and `result` might even still be true at that point.

The fix is in the task itself. I make the activity an instance field. I move `finish()` into the success branch, right after starting `MainActivity`. On failure, the positive button's click handler dismisses the dialog and then finishes the activity. In the catch block, I set `result` to false and call `clearAll`, so an exception follows the same cleanup path as an ordinary failure. I prefer that to sprinkling checks through the import code, because any unexpected error ends in the same state: no genre, wiki-site or keyword rows, and the flag unset.

An empty raw data file is an edge case I want pinned down. I expect it either throws while parsing or leaves the import incomplete. Either way, the first start must be reported as failed. I still need to check how the import reads raw resources and confirm that an empty stream really reaches the failure path rather than succeeding with zero rows. The data is probably opened through the application context's resources, which is what makes the test hook below work.

The existing test waits until `splash.isFinishing()` is true, which no longer happens on failure. I replace that wait with one that stops when either an alert dialog appears or a next activity is started. Then I factor the checks into `assertInitFailed`. It verifies that no activity was started, the flag is unset, and the three tables are empty. It checks the dialog message against `err_msg_init_failed` and confirms that the splash is not finishing while the dialog is up. It then clicks the positive button, settles briefly, and asserts that the splash is now finishing.

The unique-index case stays as the first scenario, with its SQL moved into a small `execSql` helper. For the empty-file case, I add an `EmptyDataSplash` subclass that overrides `getApplicationContext()`. It returns a wrapper whose `Resources` answer every `openRawResource` call with an empty stream. That simulates empty initial data without touching the real files, and both scenarios then go through the same assertions.